The row measure policy no longer builds against the layout and text-layout interfaces it implements. Those interfaces and the helpers around them have been renamed and reshaped: a different placeable type, a different measure result type, a single constraints helper, and a different layout-direction type. This one class needs bringing back into line so the project compiles again. Row measuring and placement must keep working exactly as before. Its hashCode should also stop reaching into the vertical alignment's internal bias field and rely on the alignment's own hashing. Equal policies must keep equal hashes.

RowMeasurePolicy implements both MeasurePolicy and TextLayoutEngine. Today it reads constraints through ConstraintsUtils and builds them through ConstraintsFactory and ConstraintsCompat. It treats children as Buffer placeables, returns MeasureResult, and passes EmptyMap.INSTANCE as the alignment-lines map. Its overrides carry names like getHeight, getWidth, createMeasureResult and constrainSize. The surrounding types have moved on to one Constraints helper, an eh4 placeable type, CounterSource as the result type, and a DensityValue returned by getLayoutDirection. So the class has to follow those signatures, or it will not compile as an implementation of its interfaces.

The mapping is mostly mechanical, and I want the behaviour of each method to stay identical. getHeight becomes getLineHeight and still returns placeable.height. getWidth becomes getLineCount and still returns placeable.width. The names read oddly for a row policy, but they are what the interface now calls these slots, so I keep the bodies untouched. createMeasureResult becomes an overload of measure taking the placeables array. It still wraps a PlacementBlock and calls measureScope.layout with mainAxisLayoutSize as width and crossAxisLayoutSize as height. Only the empty map changes, to Collections.emptyMap(), which needs the java.util.Collections import. constrainSize becomes createConstraints. The non-horizontal branch still calls create(widthSpec, heightSpec, 0, type), and the horizontal branch uses fitPrioritizingWidth with the same arguments in place of createFitted.

The entry point measure(MeasureScope, List, long) and the four intrinsic methods lose their @Override. I take that to mean the supertypes probably no longer declare them with these exact signatures, and leaving the annotation on would be a compile error. The cost is real: the compiler will no longer confirm that these methods are reached through the interface. I need to check how the row layout's callers invoke measure and the intrinsics. If anything dispatches through the MeasurePolicy type, these methods would be silently bypassed. The main measure body otherwise keeps its shape. It reads the four bounds, rounds the arrangement spacing to pixels once, allocates one eh4 slot per child, and delegates to RowColumnMeasurer.measure with a start index of 0 and the child count as the end. The eh4 type has to line up with what RowColumnMeasurer now expects.

In placeChildren, the layout direction is now typed as DensityValue. I still pass it straight into horizontalArrangement.arrange, so mirroring depends on the arrangement accepting that type. That needs a look in the arrangement code.

For hashCode, I would rather not read verticalAlignment.bias directly. Once the alignment type changes, that field may not be reachable or meaningful, and hashing through the object's own hashCode is the conventional contract. The combination stays the arrangement hash times 31, plus the alignment hash. I need to make sure equals compares verticalAlignment by equality, and that the alignment's hashCode agrees with its equals. Otherwise, equal policies could hash differently. The actual hash numbers will change, which matters only if something persisted or compared raw hash values. That seems unlikely, but it is worth a glance.

Tests should pin down the following. Two policies built from equal arrangement and alignment produce equal hashCodes. createConstraints takes the plain path when isHorizontal is false and the width-prioritizing path when it is true. The placeables-array measure returns a result sized to the main and cross axis sizes with an empty alignment map. getLineHeight and getLineCount return the placeable's height and width respectively. A simple row of fixed-size children with spacing still measures and places as it did before.